The repository that stores per-skill level records goes by the vague name GoalRepository2, while the code that uses it already calls it skillLevelStore and queries SkillLevel rows through it. The name hides what the class holds and invites confusion with goal storage. Give the type a name that matches its contents, and update every place that declares, injects or casts it, with no change in behaviour.

In HandleChangedSkillsUseCase the field skillLevelStore, the constructor parameter and the local levelRepository inside the loop over changed skills are all typed as GoalRepository2. The loop uses levelRepository.database to count SkillLevel rows whose SKILL_ID matches. So the field names and the query both say "skill level" while the type says "goal" with a numeric suffix. That mismatch is the whole problem. I'm renaming the type to SkillLevelRepository rather than renaming the fields to fit the old type, because the fields already say what the class is for.

This is a rename only: no signature changes arity or order, and the counting logic stays as it is. The type is spread across the wiring, so every reference has to move together or the build breaks. That covers DravoVioSyncDependencies, the DravoVioSyncFetcher construction in MultiFactory, the HandleChangedSkillsUseCase and StartSkillGoalHelper providers in ServiceProvider, and two branches of ServiceFactory. The ServiceFactory comments that list expected types need updating too. Local names such as goalRepository2 in ServiceFactory can stay, since only the cast type matters. The class itself and any remaining references probably live in files I still need to check, such as StartSkillGoalHelper's own signature. Existing tests that construct the use case with a repository should compile and pass without any change in their assertions.